The Open Measurement SDK integration refers to its bundled classes by names the library does not actually provide: `a_2` in the media-events interaction type and in the activation package. Code and tests should resolve against the real names so the ad module builds and reports clicks.

Right now `OmVideoEvents` imports `a.c.a.a.a.d.m.a_2` and passes `a_2.CLICK` to `mediaEvents.a` inside `notifyAdUserInteraction`. The session controller calls `a.c.a.a.a.a_2.a.a(...)` to activate the SDK, and its test does the same. These `_2` suffixes probably don't match what the Open Measurement library exposes, which would leave these references unresolved. The fix is to point each one at `a.c.a.a.a.d.m.a` and `a.c.a.a.a.a.a.a`.

I'm renaming references instead of adding typealiases or wrappers, because an extra layer would only hide the mismatch. In `OmVideoEvents`, the imported `a` sits beside the `b` import from the same package. I still need to check that it doesn't clash with any other `a` in the file. The try/catch around the click call stays as it is. Other files probably use the same suffixed names, so I'll search the project for `a_2`. `videoEventsArePublishedOnlyWhileTheSessionRuns` should keep activating through the corrected call and exercise the events.